The view-binding class for `GroupMainPageNewFragment` wires up its fifteen views through a helper called `b.a` from the package `butterknife.a`. What those names refer to is unclear, and they do not line up with the ButterKnife helper the project's other binding classes are being moved onto. The binding should use ButterKnife's standard required-view lookup, so that the fragment's header, toolbar, tabs and pager bind the same way as every other screen. It should also fail with a clear, field-named message when a view is missing or has the wrong type.

Right now the `GroupMainPageNewFragment_ViewBinding` constructor stores the target and then fills each annotated field with a call of the form `b.a(source, R.id.something, "field 'name'", SomeType.class)`. The fields are the background and logo drawee views, the name, tag and score text views, the toolbar, the collapsing toolbar layout, the tab layout, the view pager, the evaluate, activity and contact text views, the app bar, the coordinator layout and the collapsing relative layout. The only dependency for this lookup is the import `butterknife.a.b`. I can't tell from the name what that class is meant to be, and I don't want the binding to rely on it.

Each call passes the arguments ButterKnife's required-view-as-type lookup expects: the source view, the id, a human-readable description, and the expected class. That makes the intent clear. Every field is required, and it should come back already cast to its declared type. The right target is `butterknife.internal.Utils.findRequiredViewAsType`, the helper ButterKnife bindings normally call for `@BindView` fields. The other binding classes in this set, such as `VIPDetailActivity_ViewBinding`, `MyCollectionActivity_ViewBinding`, `CashCouponDetailActivity_ViewBinding` and the adapter view-holder bindings, are moving from `Utils.a` to that same method. So this file should end up using the same import and the same call.

I considered two other approaches. One is to swap in `Utils.a` the way some siblings currently have it, but those siblings are being moved off `Utils.a` too, so that would leave this file in a state nobody else is in. The other is to drop the helper and write plain `findViewById` calls with casts. That works, but it loses what the description string is for. The library helper can report a missing or mistyped view by naming the field, for example `'groupBgSdv'`. With a raw cast I'd get a bare null or class-cast failure later on. Keeping the same four arguments and only changing the callee also keeps the edit mechanical and easy to review.

The edge cases are mostly about staying faithful. Every id, description string and class literal must stay exactly as it is now. Some ids don't follow the snake-case pattern, such as `R.id.collaspingToolBarlayout` with its misspelling, `R.id.coordinatorLayout`, and `R.id.viewpager` bound to `mPager`. Those must not be "fixed" here, because they have to match the layout XML and the fragment's field names. The generic return type of the helper should infer each field's type, so no extra casts should be needed. The old import has to go entirely so that nothing still points at `butterknife.a.b`.

Beyond this file, the project's ButterKnife dependency needs to expose `butterknife.internal.Utils.findRequiredViewAsType`, which is probably already true given the sibling bindings. The remaining binding classes that still call a short-named helper should get the same treatment so the codebase is uniform. The `unbind` override after the constructor probably needs no change, but I'll give it a look.

For testing, the first bar is that the module compiles with no remaining reference to the old package. Beyond that, a fragment or instrumentation test should inflate the group main page layout, create the binding, and assert that all fifteen fields are non-null and of their declared types. A second test should bind against a layout missing one of these ids and check that the resulting error message contains the matching field description. That would confirm the named-field diagnostics are wired through.